The live player's view contract no longer fits what the live screen has to show. The fallback screen gets an error id, when what it needs is the channel's own fallback URL. The metadata call is shaped around an older layout: a description, a time text, rating and advisory pairs, a background click. The redesigned screen shows a tuning message, brand, channel, runtime, episode and date lines with their spoken forms, a watch button, and rating and indicative rating. The contract should carry exactly these.

Today LivePlayer.View's showFallback takes a nullable errorId. So the view has to work out what to show, even though the fallback really belongs to a channel. showVideoMetadata takes a long list of loosely named fields: isOnLive, description, description2, networkLogoUrl, channelLogoUrl and timeText. Rating and advisory come as pairs where either half may be null, plus itemType, an action text and a background click lambda. Many of these have no place on the new screen, and the new screen needs things this list lacks: a parent brand name, a channel name, a network name, and an indicative rating.

I'll change the contract rather than bolt extra parameters onto the old list. showFallback takes a non-null channelFallbackUrl. showVideoMetadata becomes showTuningMessage, parentBrandName, logoUrl, channelName, title, a separator pair and runtime. Then comes an info pair of text and its spoken form, then networkName, watchButtonText, buttonAction, rating and indicativeRating. The separator's spoken half stays nullable, but the info pair's halves do not, and either whole pair may be null. So the view must hide a line when its pair is absent. The KDoc moves from the rating/advisory note to the text-and-spoken-form note. It keeps saying the button's action is invoked by the view, not the presenter. On the presenter, getCountry() becomes a val country.

Every implementer of LivePlayer.View and LivePlayer.Presenter must follow, along with every presenter call site that builds these arguments. Any test doubles or mocks of these interfaces probably need updating too. A presenter test should pin down which fields reach showVideoMetadata, that a null separator or info pair is passed through as null, and that showFallback gets the channel's fallback URL.